VideoTemplate2 and several other ad templates and click listeners pass raw integers (0 and 8) to setVisibility, which makes it hard to tell whether a view is being shown or hidden. Readers need comments to decode them. Visibility calls should read clearly and behave exactly as they do now.

In VideoTemplate2, the video listener's onVideoCached hides posterImage with setVisibility(8). onVideoError shows it with setVisibility(0) and then loads the cover image. The fallback branch for non-video cases does the same with 0. These are the values of View.GONE and View.VISIBLE, so replacing the literals with the named constants leaves behaviour unchanged: GONE still removes the poster from layout, and it is not the same as INVISIBLE. Most of the other files already explain 0 and 8 in comments, which shows how unclear the literals are. I change those files the same way and add the android.view.View import where it is missing. VideoTemplate2 probably already imports View, but I still need to check.

I keep all null checks and call order exactly as they are. That includes TorchDismissClickListener, which calls getAdView without a null check. A worthwhile test drives onVideoCached and onVideoError and checks that posterImage ends up GONE and then VISIBLE with the cover loaded. The non-video path should leave it VISIBLE.